Today the audio analysis awaits all four chromaprint flows (captured left/right, reference left/right) up front and only then hands them to a single result function. The comparison logic is bundled with the pipeline setup in this file. It should become its own reusable unit that takes the pending chromaprint inputs directly and runs in the caller's coroutine scope. That keeps the analysis entry point thin and lets the comparison be tested and maintained on its own.

Right now the final `async(Dispatchers.IO + CoroutineName("analysis"))` block awaits `capturedChromaprintLeft`, `capturedChromaprintRight`, `referenceChromaprintLeft` and `referenceChromaprintRight` in that fixed order before calling `analysisResult`. Each of those deferreds yields a cold flow, and the chromaprint file is only written when that flow is collected. So the awaiting and collecting logic is tangled with the graph wiring in `analysis`. I want the comparison to live in its own type, `ChromaprintComparison`. It receives the four `Deferred` values themselves and is invoked with the current `CoroutineScope` (`(this)`). That way it decides how and when to await and collect, possibly concurrently, instead of the caller serialising four awaits. I could keep a plain function and pass already-awaited flows, but passing the deferreds keeps the ordering decision inside the comparison. Invoking it with the scope keeps child coroutines under the `analysis` job, so cancellation and failure still propagate.

The new type will sit in another file and needs logging, so `LOGGER` moves from private to internal. The comments that mention `analysisResult` must now point at `ChromaprintComparison`. The old `analysisResult` probably needs to be removed or folded into the new class; I still need to check its callers. A test should confirm that the result is the same as before for a known pair of captures. It should also confirm that a failure in any one chromaprint deferred cancels the whole analysis rather than hanging.